The scan host view talks to the code scanner, the zxing result and the bottom sheet through unclear single-letter fields and methods, and it imports classes from a bare `zxing` package. It also reimplements the scanner's own camera selection, format setup and callback wiring inside `synchronized` blocks that reach into the scanner's internals. This breaks whenever the libraries change and is nearly impossible to read or review. The view should use only the libraries' documented public APIs, with the same behaviour: back camera, all formats, autofocus on, single scan, flash off, and the same bottom sheet behaviour.

Right now `ScanHostActivityMvcViewImpl` reads the decoded text through `result.a` and drives the bottom sheet with `K`, `B(false)` and `D(...)`. It configures the scanner through fields such as `c(true)`, `n = 1`, `x`, `t`, `z`, `m`, `p` and `q`. Where it picks the back camera, it locks on `codeScanner.a`, compares `x` against -1, and if the scanner is initialised it tears the preview down with `i()` and `a()`. It then reads the `ScannerView` size and starts an `InitializationThread` by hand. Setting formats and the decode callback works the same way: it reaches through `r.b` into the decoder's hint map and its callback field. Release does the same `t`/`z` checks and calls `i()` and `a()`. The meaning of these names is unclear, and I should not rely on them.

The root problem is that the view depends on internal state and the library's threading details instead of its public contract. CodeScanner already exposes `setCamera`, `setFormats`, `setDecodeCallback`, `setErrorCallback`, `startPreview`, `stopPreview`, `releaseResources`, and the `isAutoFocusEnabled`, `scanMode` and `isFlashEnabled` properties. Each copied block seems to mirror one of those setters, including the "restart if already running" logic, so I can replace each block with a single call. I will map the numeric scan mode `1` to `ScanMode.SINGLE`. I read it as single scan mode, since the removed `n = 1` is unclear and I cannot confirm the mapping from its name, so I should check that this is what the view needs. The camera `-1` maps to `CodeScanner.CAMERA_BACK`, and the `CodeScanner.I` format list maps to `CodeScanner.ALL_FORMATS`. In `activateScanner`, `g()` followed by `e(false)` becomes `startPreview()` and then turning flash off, and `deactivateScanner` becomes `stopPreview()`.

I could keep the hand-rolled synchronized blocks and only rename the fields. That keeps the duplicated lifecycle logic, which can drift from the library's own logic, and it still touches fields the library never promised to keep. Calling the setters leaves locking and re-initialisation to the library, which is where they belong.

For the result I switch the import to `com.google.zxing.Result` and use `result.text`. I keep the null check before posting to the main looper. For the bottom sheet, `K = true` after `BottomSheetBehavior.from` becomes `isHideable = true`. In `showBottomSheet`, `B(false)` becomes `isHideable = false` followed by `setState(STATE_COLLAPSED)`, and `hideBottomSheet` uses `setState(STATE_HIDDEN)`. I am reading `B` as the hideable setter because it takes a boolean and sits next to the state call. That matches the intent that the sheet can be hidden at first and cannot be swiped away once it is shown. Hiding again after `isHideable = false` may need the flag turned back on, so I should check how hide is called after show. The `DecodeHintType` import goes away, and `Objects` may become unused.

Edge cases I want to keep intact: `initializeScanner` still returns early when `isInitialized` is already set, so the setters run once. `setCamera` on a scanner that is already running should restart the preview by itself, as the old block did by hand. `releaseResources` should be safe to call whether or not the preview is active. Per the library it is, but I should confirm this for the version in use. The callbacks still route to `handleScanResult` and `handleScannerError`.

A test, probably an instrumented one or a check with a mocked listener, should confirm three things: a decoded result reaches `onQrCodeScanned` with the result's text, a null text is ignored, and showing then hiding the bottom sheet moves it to collapsed and then hidden. A manual check should confirm the back camera is used, flash stays off, and scanning stops after one hit.